Swipe-to-reveal rows in the list misbehave. Once a row is opened a little, it snaps open or shut on every touch event instead of following the finger until release. An open row is also never remembered, so touching a different row doesn't close it. The start of a drag may jump as well. Rows should track the finger, settle only on release, and only one row should stay open at a time.

At the end of onTouchEvent, once getScrollX() is over 10, the code calls adjust(true) or adjust(false) on every event, using mHolderWidth / 3 as the threshold, and then consumes the event. So a move event animates the row to a final state while the finger is still dragging. The row is also never recorded as open. The setTag(this) call sits inside the else branch of that same getScrollX() > 10 test, so it can never run. As a result, the check on the parent's tag that closes a previously open row never fires. A separate issue is that ACTION_DOWN doesn't refresh mLastX and mLastY. The move handling probably computes its delta from those, so the first move of a new gesture likely measures from where the previous gesture ended, and the row jumps.

I'll record the touch position on ACTION_DOWN. I'll limit the open/shut snap to ACTION_UP and ACTION_CANCEL. Cancel must snap too, or a row could be left half open when the parent takes over the gesture. I'll move setTag(this) into the consuming branch and drop the dead block. A test should check that a drag past 10px keeps following the finger without snapping. It should check that release snaps at the one-third threshold, and that a cancel settles the row. It should also check that touching another row afterwards resets the first one. Finally, a second swipe should start without a jump.